The pipe bump animation's scale lines carry a cast that does nothing and adds noise and compiler or IDE warnings. The same kind of clutter appears elsewhere in the project. The code should read cleaner while every scale value stays exactly as it is now.

When `currentStep` is at or below `maxStepMezzi`, `PipeBumpAnimation` sets each path's scale to 1.0 plus `stepIncrease*currentStep*0.5`. Past that step it uses 1.5 minus the same product. The comments describe a rise from 1.0 to 1.25 at the halfway step, then a fall back to 1.0 at `maxStep`. Both expressions cast `stepIncrease` to double first. The literal 0.5 forces double arithmetic only in the last multiplication, and `stepIncrease` is probably a double field already, so the cast is noise. I drop the cast and leave the parenthesised product and both branches as they are.

I still need to check the declared type of `stepIncrease`. If it is a float, dropping the cast means `stepIncrease*currentStep` is computed in float before widening, which could shift the last digits. If it is an int, the product is an exact integer, barring overflow, so the result is the same. The same cleanup also goes into `PipePainter`, `SourcePainter`, `MainActivity`, `MainActivityTimer` and `WorldModel`. A test should record the scale at every step, including the `maxStepMezzi` boundary, and confirm the values match the current ones exactly.